The second game's progress fields have names that do not match what they hold. The arrays that record which stages of chapters two to four are open are called enemyHits, bossHits and itemCounts. The current chapter is killCount, and the second chapter's stage cursor is selectedMode. The sound code also uses names that no longer fit. Anyone working on saving, the stage menu or the unlock-all shortcut gets misled. The names should describe what the values mean, and behaviour should stay exactly as it is.

Today the reset path sets playerHits to 1,0,0,0 and zeroes the enemyHits, bossHits and itemCounts arrays. It also clears killCount and selectedMode. The loop over the four entries sets all four arrays to 1. In practice these four arrays are the open-stage tables of the four chapters, and killCount and selectedMode are the current chapter and the chapter-two stage cursor. That is how the save loader reads them and how the stage menu uses them. The names look like leftovers from a combat-stats idea, so I am renaming them to chapter2Open, chapter3Open, chapter4Open, chapter and chapter2Stage. playerHits keeps its name for now, and the comment in GameData explains it as chapter one's open stages.

The sound helpers need the same treatment. stopSound calls soundPlayer.stop2(), which says nothing, so that becomes stopCurrent(). resetSoundEffect checks Engine.soundEnabled, but the sound flag now belongs with the screen settings, so it reads Screen.soundOn. Both methods keep their order and meaning. stopSound still sets soundIndex to -1 before stopping, so a throw inside stopping still re-arms playback. resetSoundEffect still skips when soundIndex is already 0. I'm updating the stopSound comment to name the new method.

Every reference has to move in one go, including the GameData declarations, the save reader and writer, the stage menu, and the player class behind soundPlayer. A missed one is a compile error, not a silent bug. A test should check three things. A fresh reset leaves chapter one's stage 0 open and everything else closed. The unlock-all branch opens all four entries of every chapter. Save and load round-trip the renamed arrays unchanged.